The Robolectric test classes for the SDK each keep their own copies of the same small helpers. These include reading the URL the game's WebView last loaded, reading the latest toast, counting server requests and writing a saved login into prefs. Some test classes also borrow these helpers from other test classes through static imports. The copies have begun to drift apart: one checks whether the view is a WebView and another casts it blindly. The helpers should live in one shared place so every test reads the game URL and saved login the same way.

Right now AutoLoginDialogTest has a private gameUrl() that takes child 0 of MainActivity's webLayout. If that child is a WebView it returns the shadow's last loaded URL, and otherwise it returns null. It reads the test's main field directly. LoginActivityTest has an almost identical static gameUrl(MainActivity). TouristRegisterActivityTest casts child 0 straight to WebView with no instanceof check. The saved-login setup in startWithSavedLogin writes UserType 1, LoginName and UserPass into prefs by hand. That same setup is probably repeated elsewhere.

TestEnv already holds the shared server and the static-reset plumbing, so it is the natural home for these helpers. I am moving gameUrl(MainActivity) there, built on top of a gameView(main) that returns null before the game opens. I am also adding saveLogin(name, pass). Moving them to a neutral class beats leaving them on LoginActivityTest and statically importing from there, because that pattern is how TouristRegisterActivityTest ended up depending on UserInforActivityTest. Keeping main as an explicit argument, not a field read, lets any test class use it.

In this file, both null checks and the equality check switch to gameUrl(main) through a static import from TestEnv. The prefs write becomes TestEnv.saveLogin(name, "pw654321"). The View, ViewGroup and WebView imports go away. prefs is still used to read SessionId, so it stays. The important edge case is the null branch. Before the countdown ends, and after the login-page path, webLayout has no WebView child, and gameUrl must return null rather than throw. saveLogin has to write the same three keys, including UserType 1, or auto-login will not trigger. The existing assertions already pin both behaviours down, so the tests should pass unchanged in meaning.